The generated data-binding classes do not agree on where their binding ids come from. The data module's item bindings read ids from a `bindings.BindingIds` class, while the common UI module reads them from `constants.BindingIds`, and some classes check `all` where others check `_all`. Every binding implementation should resolve variable and field ids from the single shared `BR` class in `com.module.entities`. That way `setVariable`, `notifyPropertyChanged` and the field-change callbacks all match on the same integer values whichever module the layout lives in.

This class, ItemPatientFilterChildBindingImpl, decides everything by comparing ints against `BindingIds`. `setVariable` accepts the `filter` variable. The setter notifies `filter`. `onChangeUiState` sets dirty bit 0x1 on `_all` and 0x4 on `bgPrimaryGradient`. `onChangeFilter` sets 0x2 on `_all` and 0x8 on `selected`. If the ids that callers and observables send come from a different id table than `bindings.BindingIds`, these equality checks silently fail. The binding then ignores the variable or misses a rebind. Sibling classes in other modules import `constants.BindingIds` instead. One of them tests a field named `all` rather than `_all`, which suggests the tables have drifted apart.

I am changing the import to `com.module.entities.BR` and pointing every comparison at it, without touching the class's logic. Keeping a per-module id holder and syncing it by hand would let the drift come back. One generated `BR` means every id is defined in one place. For this class the field names stay the same: `filter`, `_all`, `bgPrimaryGradient`, `selected`. Only the owner class changes, so the dirty-flag masks stay as they are. In the other modules, `all` has to become `BR._all`, and I need to confirm that `BR` actually declares `filter`, `bgPrimaryGradient`, `selected`, `pagerViewModel` and the rest. If any is missing, compilation fails.

The same swap applies to every binding impl that uses either `BindingIds` class. The old holders are probably removable afterwards, but other callers still need a check. A test should set `BR.filter` through `setVariable` and expect true, and pass an unrelated id and expect false. It should also fire `BR.selected` and `BR._all` on the filter and check that the dirty flags and rebind follow.